The price breakdown in the payments flow is out of step with the shared app helpers and its surrounding APIs, so it no longer builds. It calls helpers for opening the privacy policy, opening the terms of use and signing out that are not where it expects them, and it wires price and title taps through callbacks the price entry no longer exposes. The screen should work as before. Its privacy and terms links should open the configured pages in the browser, tapping the signed-in row should sign the user out, and price and title taps should reach the entry's handlers. Callers also need a way to have totals recomputed after a new billing address is chosen.

Today the composite imports `AppUtil` from the models utils package and calls `AppUtil.openPrivacyPolicy()`, `AppUtil.openTermsOfUse()` and `AppUtil.signOut()`. It passes link handlers to `TextComponent.create` through a `linkClickHandler` named argument and routes taps to `priceEntry.onPriceClick(clicked)` and `priceEntry.onTitleLinkClick(link)`. It also measures the price text with an extension-style `priceText.measureTextForStyle(...)`. None of these match what the surrounding code offers now, so the file has to be brought in line rather than redesigned.

For the legal links I'll follow the pattern the other screens are settling on. The wallet confirmation, settings info, profile and deactivation code all call `AppUtil.launchBrowser` from `com.syrino.android.app.managers` with `AppConfig.getPrivacyPolicyLink()` or `AppConfig.getTermsOfUseLink()`. I could add thin `openPrivacyPolicy` and `openTermsOfUse` wrappers back onto `AppUtil`, but that creates a second way of doing the same thing. The direct call keeps the link source in `AppConfig`. Links get attached with `setOnLinkClickedListener`, whose two arguments I don't need here, so both are ignored.

For sign-out, the replacement is `App.signOut(FragmentNavigator.getSubscriptionHandler())`. That needs the `App` and `FragmentNavigator` imports next to the managers' `AppUtil` and `AppConfig`. The signed-in row keeps its comment and behavior: a tap signs the user out.

The price entry now exposes `priceClickHandler` and `titleClickListener` as nullable actions. The price text's click handler calls `priceClickHandler?.run()`, and the title's link listener calls `titleClickListener?.run()`. An entry with no handler then does nothing on tap instead of throwing. The clicked model and the tapped link are no longer forwarded, so I should check that no entry used that argument to tell links in a title apart. The wrapping check keeps the same comparison, now through the plain-function form `measureTextForStyle(priceText, R.style.TextStyle3)`. The price is still measured against half the screen width after the two `pixel_16dp` margins. I'll still check that the helper in the extensions package takes the text as a parameter.

Callers that collect a new billing address need an entry point on the composite. I'm adding `calculate(onCalculated, savedAddressSelected, bundle, plan, isFullAddress)`, which needs the `MNAction`, `BundleData` and `PlanData` imports. Per its doc, the tax and totals are recomputed from the driver's payload, so the composite only runs `onCalculated`. The action feeds the address to the driver and repopulates. The other parameters are there for the call-site signature. I should check that the caller really does the recomputation inside that action, since the composite itself touches neither bundle nor plan.

Tests should cover six things. A tap on the price runs `priceClickHandler` once, and does nothing when the handler is null. A link tap in the title runs `titleClickListener`. The privacy and terms texts launch the browser with the links from `AppConfig`. Tapping the signed-in row calls `App.signOut` with the subscription handler. `calculate` runs its action exactly once. A price wide enough to exceed the half-width limit should still be laid out outside the title's container.